In the goods shelf-life dialog, pressing confirm with an expiration period but no production date picked goes ahead as if a date had been computed. The user gets no hint of what is missing. Saving without a date should instead show a "select a date" toast and keep the dialog open, so the user can pick one.

In GoodsPopExprietime's confirm handler, calculateNewDate takes the radio choice, productionDate and expirationPeriod. When no production date is picked, the result is probably an empty string. The handler still passes it on to the listener if there is one, and the save dismisses the dialog. So an empty expiry reaches the form. I'll check right after calculateNewDate: if newDate is empty, show a long Toast with TranslationConfig.Selectdate() and return before the listener and dismiss. Checking the result covers every way a date can be missing, not just one input field. I still need to confirm that calculateNewDate returns an empty string, and not null, when the date is missing.

For the test, in AddGoodsTest I register a user, seed goods, and open GoodsAarehousingActivity with Addtiontype 1. Then I open the expiry chooser, type 3 into editText_expiration_period without picking a date, and press button_confirm. The test should assert that the toast text equals Selectdate() and that the latest dialog is still showing.